The 401 retry-failure messages in the calibration config flow still go through the old `Logger2` logger, while the project is standardizing on `LogManager` for HTTP logging. These log calls should use the shared logger so that HTTP diagnostics stay in one consistent place.

In `calibrationConfig`, both retry paths catch `retryError`. When `isUnauthorized` is true, they log "Retry http service failed with 401, force to relogin" through `Logger2.logHttp` and then call `forceRelogin()`. That logging is the only thing tying this code to `Logger2`. Since HTTP logging is moving to `LogManager`, these two calls are probably among the last remaining uses. I am only swapping the logger receiver. The message text, the `forceRelogin()` call, and the fallback to a `BaseResponse` with code 450 and the network error string all stay as they are.

I keep the `logHttp` method name, because `LogManager` presumably offers the same entry point. I still need to check that its signature accepts a single string. I also need to find the other call sites of `Logger2` elsewhere in the project, change them the same way, and fix the imports. There is no behavior to test here beyond the build compiling and the 401 message still appearing in the HTTP log.